The lock screen activity is hard to read and review. Several fields and locals have names that describe the wrong thing: a "decoded" bitmap that is really the low-resolution preview, a "custom" wallpaper that is the system one, a "binder" that is a service connection, an "appName" that is a package name. Fingerprint status codes, the Spass feature id and API levels appear as bare numbers. There are redundant casts and null checks. Please clean this up so the code says what it means, keeping unlock behaviour unchanged and matching the naming now used in the lock service.

The activity works, but many names mislead. `customWallpaper` holds whatever `DeviceUtils.getWallpaper` returns, which is the system wallpaper. `decodedBitmap` holds the small preview from `loadBackgroundBitmap(ratio)`, and the full-image task recycles it once the full bitmap is showing. `lockServiceBinder` is a `SafeServiceConnection` to `AppLockService`. `unlockApp(appName)` passes a package name through. I'll rename these to `systemWallpaper`, `previewBackground`, `appLockConnection` and `packageName`. Those names match the wording the lock service is moving to, such as `appLockConnection` and `previewBitmap`, so the two classes read alike. Smaller locals get the same treatment: `resetPassword` becomes `recoveryCode`, `myArr` becomes `maskedEmail`, `time` becomes `expectedInput`, `savedPattern` becomes `enteredPattern` (it is what the user just drew, not what was saved), `animSetXY` becomes `shakeAnimSet`, and the `c` and `i_2` parameters get real names.

The fingerprint code compares `eventStatus` against 0, 12, 16 and 4 in two places: the inline Spass listener and the one inside the fingerprint task. It also calls `isFeatureEnabled(0)`. I'll swap these for the `SpassFingerprint.STATUS_*` constants and `Spass.DEVICE_FINGERPRINT`. The important check is that each constant has the same value as the literal it replaces. I need to confirm success is 0, quality and authentication failure are 12 and 16, and timeout is 4 in the SDK the project links against. Otherwise a rename silently changes which branch runs. The same applies to `SDK_INT >= 17` becoming `JELLY_BEAN_MR1` and `< 9` becoming `GINGERBREAD`.

Some code is plain noise. `findViewById` is generic in the support version targeted here, so the `(TextView)`, `(RelativeLayout)` and similar casts go. `activityRef.get()` is already typed to the activity, so that cast goes too. In `onDestroy`, checking `spassFingerprint != null` before setting it to null does nothing, so a plain assignment replaces it. The overlay permission intent spells out `android.provider.Settings`. I'll shorten it to `Settings`, but first I'll check the import is there and that no other `Settings` class is imported into this file.

One change touches logic. In `verifyPasswordInput`, the else branch marked as the time-key password path starts with `if (!lockSettings.timePasswordKey) return;`. The surrounding condition is probably already split on that same flag, which would make the guard unreachable. I'll drop it only after confirming the outer `if` really guarantees `timePasswordKey` is true inside the else. If it can't guarantee that, removing the guard would let a plain password plus the current hour and minute unlock when time keys are off. That is a behaviour change, not a cleanup, and I would keep the guard.

Beyond the imports for `SpassFingerprint`, `Spass` and `Settings`, nothing outside the file should change. The renamed fields are private and `unlockApp` keeps its signature. `ForgotPasswordDialogListener` gets the same argument under a new local name. I'll search the file for any leftover use of the old field names, especially `decodedBitmap` in the recycle path after the full background loads, since a missed rename there would not compile.

For tests, I want the Spass listener branches pinned by status value: success calls `onUnlockSuccess` and clears message 1001, and quality or authentication failure sets the retry flag and calls retry. Timeout sets the retry flag only. Time-key input should unlock with the password followed by the two-digit hour and minute when the flag is on. It should not when the flag is off. The preview bitmap should still be recycled only after the full image is set.